Application startup in MainApplication restores the last task in a way that is hard to read. It reads a property of type Unit whose getter quietly sets a default task and starts loading the saved one, and a reader of onCreate cannot tell that evaluating it does work. The same class also aliases the AppSettings singleton into a local for no reason and uses an unclear exception name. I want startup to read honestly, with the side effects visible at the call site. Behaviour must stay exactly the same: the same default task, the same upgrade path, and the same error reporting.

Today lastTaskId is declared as a private val of type Unit with a custom getter. Each read sets TimerStateHolder.currentTask to a Task named from R.string.default_task_name. It then reads AppSettings.lastTaskId and, only when that id is above zero, builds a TaskViewModel and calls getTask with a LastTaskCallback. In onCreate, the non-first-launch branch evaluates the bare expression lastTaskId only when currentVersionCode is not greater than the stored versionCode. The comment there has to explain that the value is Unit. The getter also shadows its own property name with a local lastTaskId, which adds to the confusion.

I am turning the getter into a plain private function with a verb name, loadLastTask, so the call in onCreate reads as an action. I am keeping the body identical: the default task is set first, the `> 0` guard is unchanged, and the callback is unchanged. I am renaming the local taskDelegate to taskViewModel because that is what it holds. I am considering inlining the logic into onCreate instead, but a named function keeps the else branch short and matches the existing comment about restoring the saved task.

The local appSettings is just an alias for the AppSettings object, so I am replacing its uses with the object directly. That applies to isFirstLaunch, versionCode on first launch, and versionCode on later launches. The first-launch coroutine already writes AppSettings.lastTaskId directly, so this also makes the branch consistent. The catch variable e1 around refreshRemoteConfig becomes e, and the reported IllegalStateException message and cause stay the same. Related cleanups elsewhere in the project, such as the same AppSettings alias removal in the report view and renames in the press-effect view, are of the same kind. I am not relying on them here.

The edge cases to preserve are these. A saved id of zero or below leaves the default task as current. An upgrade, where the current code is greater than the stored one, calls versionDelegate.onUpgrade and does not restore the task. A first launch does neither. A test should start the application with a stored versionCode equal to 45 and a positive lastTaskId, and check that getTask is requested for that id. It should also check that a nonpositive id leaves the default-named task current, and that a lower stored versionCode goes through onUpgrade without touching currentTask.